The OK handler of the password reset link dialog reaches into the fragment's internal fields and calls an unclear, unreadable method on an internal fragment-manager type to clear the back stack. This ties the click handler to framework internals and is hard to read or maintain. It should use the standard public fragment APIs, and the navigation and logging behaviour should stay exactly as it is.

Right now the PasswordResetLinkDialog branch of the click listener reads fragment.mFragmentManager directly into a variable of an unclear type, _0Ed. It then calls A0q(null, 1) on that object, and builds the navigation arguments from fragment.mArguments. Going by the neighbouring code, A0q(null, 1) is probably a back-stack pop with the inclusive flag. The null check guards only the navigation part, and the RegPasswordResetLinkDialogOkClicked event is logged either way.

I'll type the variable as androidx FragmentManager, fill it from fragment.getFragmentManager(), call popBackStack(null, 1), and pass fragment.getArguments() to FragmentNavigator.replaceWith. I'm keeping the getter, which can return null when the fragment is detached, instead of a requiring accessor that throws. That way the null check still means what it did before. The literal 1 keeps the current argument value, and it probably stands for the inclusive flag. The _0Ed import can go and the FragmentManager import comes in. I still need to confirm that nothing else in this file uses _0Ed. A test should check two things. When the fragment is attached, an OK click pops the whole back stack and replaces the fragment using its arguments. When it is detached, nothing navigates, and the click is still logged in both cases.